In the report's "more options" bottom sheet, the consent switch stays usable while a consent change is still being sent, so it can be flipped again mid-request and send conflicting consent events. The switch should be locked until the update finishes, and the trusted-experts link should keep working.

Right now the bottom sheet passes `HomeEvaluationConsent` the modifier, the checked state, `showTrustedExperts`, `onTrustedExpertsClick` and `onCheckedChange`. The sheet knows nothing about a pending update, so `onCheckedChange` can fire `ConsentGiven` or `ConsentRevoked` again while the first one is still running. The consent component now takes `showTrustedExpertsIcon`, `onClick` and an `isSwitchInteractive` flag. The report content screen and `BottomButtons` are already moving to `onClick`, so this sheet has to use the same names.

I'll add an `isUpdatingConsentInProgress` parameter that defaults to false, so callers that don't pass it keep working as they do now. I'll pass its inverse as `isSwitchInteractive`. I'm choosing this over dropping events in the `onCheckedChange` lambda because the user can then see the switch is disabled. The trusted-experts click stays on `onClick`, which I expect the component to leave enabled, but I should confirm that. The host that shows the sheet needs to feed the flag from its state. A test should check that toggling while the update is in progress sends no consent event, and that the trusted-experts click still sends `TrustedExpertsClicked`.